The appointments screen shows every appointment two or more times once its view is recreated, for example after navigating away and back. The same entries pile up on each reload. The list should show each appointment exactly once, however many times the screen is rebuilt.

In FragmentAppoiment, onCreateView inflates a new view and calls initialize on it each time. appointmentsArrayList is a field that lives as long as the fragment instance, not the view. When the fetch succeeds, the response handler parses each jsonArray element with Gson into an Appointments object and appends it to that list. When the view is recreated, the fetch probably runs again and appends the same rows after the ones already there, so duplicates build up. The comment in onCreateView already describes this.

The simplest fix is to clear appointmentsArrayList inside the success handler, just before the parse loop, so each response replaces the contents instead of adding to them. I could recreate the list in onCreateView instead, but any adapter that holds a reference to the old list would then be cut off from it, so I would rather clear the existing list in place. Clearing only on success means a failed fetch leaves the old rows in place and does not show an empty list. If the adapter is bound before the data arrives, it still needs a notify once the list is filled; I need to check that. A test should recreate the view or repeat the fetch with the same response and assert that the list size equals jsonArray.length(). I also update the onCreateView comment.